A club entity currently drops the club's logo URL it receives and has no colour, so screens showing a club cannot display its logo or tint with its primary colour. Club entities should carry the logo image URL and the club's primary colour.

Right now the ClubEntity constructor takes club_logo but never stores it; its doc comment even says so. It does keep name, address and openingHours, turning a null name or address into an empty string. There is also no colour field at all. I'll keep club_logo as a final imageUrl, assigned as given with no null substitution, so a missing logo stays null and callers must handle that. I'll update the doc comment to match.

For colour, ClubEntityMapper builds the entity from a cursor and already has the row. Adding another constructor parameter would touch every caller. So I'll make color a mutable int that the mapper sets after construction from the ClubColumns.COLOR column. That means entities built elsewhere keep color at 0 unless someone sets it. A test should confirm imageUrl equals the logo passed in, a null logo stays null, and the mapper fills color from the cursor.